The exit-info reporting in UseCaseSendExitInfoEvents is meant to run once per process, after the first app page has loaded, on Android R and above. The call that is supposed to cap the subscription at one event is wrong and does not do that. Fix it so the reporting runs exactly once, after the first page load.

On R and above, I launch a coroutine in an alive-worker scope. It subscribes to appStatesGraph.eventsOfType(FIRST_APP_PAGE_LOADED) and, if the APPLICATION_EXIT_INFO toggle is on, sends the exit info. The stream is limited with take() called with no arguments. For a reactive operator that has no meaning, because take needs a count. So the code either does not compile against the stream type or does not express "once". The comment next to it says the same thing: run once per process, not during startup.

The fix is to pass an explicit count of 1. That completes the subscription after the first emission. I prefer this to adding manual flags or disposing the subscription inside the callback, because the operator already says the intent. I also update the comment so it names take(1). Apart from the count, the subscription body and the toggle check stay the same. A test should emit FIRST_APP_PAGE_LOADED twice and check that exit info is sent only once. It should also check that nothing is sent if that event never fires.